The text element view talks to its presenter through methods called i, k, l, m, n, p, r, s, t and b. Nobody can tell from a call site what each one returns, and b means one thing with no arguments and another with a width and height. The image and gallery views reach the same item model through a differently named accessor. The editor views should read the presenter's data through clear, consistent names, so the code can be followed and safely changed. Rendering, sizing and saved data must stay exactly as they are.

MakaTextView pulls everything it renders from mPresenterMakaView through single-letter calls. In setData it calls i() to get a model and stamps version "21" on it. It calls k() for the HTML content, l() for the colour and m() for the original text size, and passes r() and s() into setPaddingLeftRigth. Elsewhere n() supplies the gravity, t() decides bold, p() is the line-height multiplier, and b() hands back the BaseItemDataModel in three places. To make it worse, b(width, height) is an overload that pushes the measured TextView size back into the presenter from setViewSizeData. Someone reading the view has to open the presenter every time to learn what a letter means, and the two b variants are easy to confuse.

The fix is to give the presenter's methods names that say what they do and to update every caller. In this file i becomes getTextDataModel and k becomes getTextContent. l, m and n become getTextColor, getTextSize and getTextGravity, while p, r, s and t become getLineHeight, getParagraphBeforeSpacing, getParagraphAfterSpacing and isTextBold. The no-argument b becomes getItemDataModel. The two-argument b becomes resizeItem, so the mutating call no longer shares a name with a getter. The other editor views get the same treatment. MakaImageView and MakaGalleryImageView currently call getBaseItemDataModel, and they move to the same getItemDataModel, so one accessor serves every element type. The image and gallery setters and row builders get clearer names too.

I could keep the old names as deprecated wrappers that call the new ones. That would shrink the change, but it would leave two names for each operation and nothing to stop new code from picking the letters. Because the presenter and all of its callers are in this project, a plain rename is cleaner and the compiler will find every call site I miss. The presenter class itself, and any other view or helper that still calls the old names, still need a look as part of the same step.

Behaviour must not move. The order of calls in setData stays the same: version, initTextView, HTML, colour, size, padding, line height, font style, gravity. The spacing pair still goes to setPaddingLeftRigth in the same order, before then after. setLineHeight still resets spacing to 1 first and still treats a multiplier within ±0.09 of 1 as single spacing. onSizeChanged still checks the item model for null before reading its origin JSON. resizeItem is still called after super.setViewSizeData with the TextView's width and height. I'll leave the misspelled setPaddingLeftRigth alone, since it is a local method and out of scope.

A successful build is the main check for a rename. A test should also pin that a text element gets the same content, colour, size, gravity, bold flag and line spacing after setData. It should check that the version is still set to "21" on the text model, and that a size change writes the TextView's measured dimensions back through the presenter. Similar checks on the image view's scale update, and on the gallery rows going out and back through getData, would cover the sibling views.